The fragment that opens the MyTV pages in a WebView does not build against the current AndroidX and SDK setup, and it does not fit the rest of the app. Its lifecycle hooks and helper calls use short, unclear names that the Fragment API does not recognise. It imports Prefs and SessionStore from a package that no longer holds them, and it calls a WebView setting that current SDKs no longer provide. The fragment needs to compile and to behave as before: clear the WebView when it leaves the screen, deliver camera and picker results, show the photo chooser, and build the MyTV URLs.

Right now this fragment overrides methods called C0, K0, r0, h0 and q0, and it calls P(...), m(), J() and H1(...), an a.a_2 builder with o, h and q, and an import of d.b.k.a. None of these names mean anything against the real AndroidX Fragment and AppCompat APIs. If AppFragment extends the standard Fragment, these @Override annotations fail to compile. Even if they compiled, the framework would never call them. The WebView would not be cleared on pause, stop or destroy, camera and file-picker results would not arrive, and onCreateView would never inflate fragment_my_tvredirect.

From how each one is used, the mapping is fairly clear. C0 and K0 each call clearWebView after super, so they are onPause and onStop. r0 does the same and stands in the destroy slot, so it is onDestroy. h0 takes a request code, a result code and an Intent, so it is onActivityResult. q0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. P(R.string...) is getString, m() is getActivity, J() is getResources, and H1(intent, code) is startActivityForResult. The a.a_2 builder with a title, an item list and a show call is AlertDialog.Builder with setTitle, setItems and show. The other fragments moving at the same time, such as HomeFragment4, ProfileFragment and ScanQrFragment, get the same treatment: onResume, onAttach and onDetach, plus real Glide, Volley and ZXing classes. Using the standard names keeps this fragment consistent with them. I considered keeping thin wrappers with the short names, but that would leave the framework calls unreachable and solve nothing.

Prefs and SessionStore are now imported from app.util and app.session in every file I touched, so I'll point this fragment there too. That means SessionStore.data still has to exist with the same keys: from, uid, choice, accountId, wallet_request_id and card_token. I still need to check that in its new home. WebSettings.setAppCacheEnabled no longer exists in current SDKs, and with LOAD_NO_CACHE already set it adds nothing, so I'll drop it rather than guard it with a version check.

One small edge case is the uid log in the mytv_chosen_redirect branch. If SessionStore.data.get("uid") returns null, or returns something that is not a String after the move, Log.i probably either won't accept it or will fail at runtime. Wrapping it in String.valueOf keeps the log line harmless, and requestParams still receives the raw value. The chooser compares items against getString for each label, so the array and the comparisons must both use getString, or the branches stop matching. The request codes stay 100 for the camera and 1 for the picker, and they must keep matching what onActivityResult checks.

AppFragment itself, and any layout or resource references, need a look to confirm it extends the AndroidX Fragment, because the new overrides rely on that. I'll also check that nothing else still calls this fragment's old short-named methods.

For tests, a fragment scenario should confirm that onCreateView inflates the layout and that moving to paused, stopped and destroyed each triggers clearWebView. It should also check that a result with request code 100 or 1 reaches the file-chooser callback. Another test should build the URL for each "from" case and check the language mapping: en stays en, zh becomes cn, and ms becomes my. The payment URL should still have spaces replaced with %20. Finally, a test should confirm the chooser dialog shows three items and that Cancel dismisses it.